Tests that need the home screen past its first-run dialogs each set this up on their own. MainActivityTest has its own helpers, and GuideTest repeats the same preference edits and activity build inline. Any test should be able to get a ready home screen the same way, so the first-run setup is kept in one place and can't drift between suites.

At present MainActivityTest defines static controller() and main() helpers. They set "keysfirstopen" and "first" to false in prefs(), then build MainActivity with Robolectric and call setup(). GuideTest.open copies those two preference writes and the buildActivity call word for word. If another first-run flag gets added, every copy has to be found and changed. I'll move both helpers into the shared base class AppTest as protected static methods, so subclasses can call them without qualifying the name. That means importing Robolectric and ActivityController there. I considered keeping them in MainActivityTest and having GuideTest call into it, but that ties one test class to another. The base class already holds prefs() and the view helpers, so it is the natural home.

Other changes follow from this. MainActivityTest drops its copies, since its package-private statics with the same signature would not compile against the protected base ones. GuideTest.open calls main() instead of repeating the setup. MainActivityTest probably still uses the Robolectric and ActivityController imports elsewhere. That needs a check, and any imports left unused should go. The existing tests should keep passing unchanged, because the shared helpers do exactly what the old copies did.